In the marketing product list, scrolling sometimes shows the wrong product name, shop name or image on an item. This happens when that item has no name, supplier name or image. Each row should show only its own data, and missing fields should appear empty instead of leftover content from another row.

In `onBindViewHolder`, `YingXiaoAdapter` sets `productName`, `shopName` and the `productIv` image only when the bean's name, supplier name or image passes the `StringUtils.isEmpty` check. RecyclerView reuses view holders. So when a bean lacks one of these fields, the view keeps whatever the last bound item put there. The price fields are always set, so they don't have this problem. The fix is to give each conditional an else branch that resets the view. The text views get an empty string.

The image needs more care. An earlier `ImageLoader.displayImage` on the same recycled view may still be running and could finish after the rebind, painting the old picture back in. So I call `cancelDisplayTask` on the view first and then clear its drawable. I considered using a placeholder drawable instead, but clearing keeps the current look and needs no new resource. A test should bind a full bean and then a bean with empty fields to the same holder, and check that the name, shop name and image are all blank.